The place record type, named Profile2, has a name that says nothing about what it holds. It is used for places throughout the gateway, smartlock and reservation flows. Give it a name that plainly reflects a stored place, so code that handles places reads clearly and consistently.

The gateway step 1 activity uses the Profile2 record in two places. showPlaces takes an ArrayList of it and switches to the no-results view when the list is empty. onGatewaySelectPlaceClick reads it from LockHolder.lock before passing the place on as JSON under "selectedPlace". The type is a place entity, but its name hides that. The same type also appears in the reservation step 1 activity, the place adapters, and the step 1, smartlock and reservation-list presenters. I'm renaming the type to PlaceRealm rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Behaviour in this activity is unchanged, so only the import and the two declarations change here.

Everything that references the type must move together, or the build breaks. LockHolder.lock needs a look: its field type has to become PlaceRealm for the assignment to compile, and the repositories' getAll return types probably need the same change. Gson serialises by field names, not by class name, so the "selectedPlace" JSON read in step 2 should still parse. Still, a test should round-trip a place through that key and check that showPlaces with an empty list shows the empty view.